The overspeed detail screen is out of step with the other statistics screens. It seeds its start time, reads picked date ranges and converts its query bounds through calls that no longer match the date utility and Kotlin `Pair` API the rest of the module uses, so it does not build alongside them. It should behave like the mileage screens. The default window starts six days back and ends now. Picked ranges fill both fields. The minute-precision bounds go to the server converted from local time to UTC.

Today `initTimeViews` fills the start field from `DateUtils2.getStartOfDayDaysAgo(6)` and the end field from `getCurrentDateMinuteString()`. The two pick handlers take the `kotlin.Pair` from `buildDateRange`, read it through `c()` and `d()`, reset `page` and clear the adapter. `loadData` appends ":00" and ":59" to the fields and passes each through `shiftDateTimeByOffset` before calling `fetchOverSpeed`. The other statistic screens are moving to a different set of helpers at the same time. These are `getBeforeDayAllTime` for the default start, `convertLocalToUtcDateTime` for query bounds, and `getFirst()`/`getSecond()` for the pair. This screen has to follow them or it stops compiling against the shared code. The purpose of `c()` and `d()` was never clear from their names anyway.

I'm swapping in the same three calls the mileage fragments use, rather than adding a local wrapper or keeping the old names as aliases. One vocabulary across the screens is easier to keep consistent. The conversion replacement is probably a straight semantic equivalent, turning local wall-clock time into the server's UTC form. I still need to check `convertLocalToUtcDateTime` to be sure it accepts the same "yyyy-MM-dd HH:mm:ss"-style input the fields produce once seconds are appended. I also need to check that `getBeforeDayAllTime(6)` returns minute precision and not a full timestamp, because the appended seconds assume that.

Everything else stays put. A null range still leaves the fields and the list untouched. The page reset and clear still happen before reloading, because results append. The `d0.e(carId)` guard still short-circuits. Tests should pin down three things. The default start string must parse back through the conversion. Start and end must not be swapped when read from the pair. A known local time must map to the expected UTC string for both the ":00" and ":59" bounds.